The tsserver entry-script test only checks completions and a quickinfo request that is sent as a raw, hand-named generic command. Go to declaration through the TypeScript service has no coverage at all: nothing checks that a definition request, built and read the way the compiler service does it, resolves a usage to its declaration, or that the sliced waiting used during navigation gives back the answer. Quickinfo and definition requests should be proper typed commands, and the test should show that navigation works end to end against a real service and gives up once its time runs out.

Today the test starts the service and asks for completions at a position. It then builds a TypeScriptFileLocationRequestArgs for line 1, offset 7 and sends it wrapped in a plain TypeScriptCommandWithArguments named "quickinfo". It reads body.displayString from the raw JSON and expects "const greeting: number". That proves the entry script answers a named command. It does not prove the requests the compiler service actually sends are shaped correctly, because here the test invents the command name itself.

I want each tsserver request to be a small named subclass of TypeScriptCommandWithArguments that fixes its command string, so the command name lives in one place. That means one for "quickinfo", one for "definitionAndBoundSpan", and probably "signatureHelp" alongside them. I will switch the quickinfo call to the typed command. Its reply handling stays the same and should still produce the same display string.

For go to declaration I will send the definition command at line 2, offset 1, which is probably a use of the constant declared on line 1. I will decode the answer with JSLanguageServiceQueue.GSON into TypeScriptDefinitionAndBoundSpanResponse rather than picking at JSON by hand, so the response class's field names are checked against what tsserver actually returns. There should be exactly one definition. Its file should equal LocalFilePath.create(file), and its start should be line 1, offset 7, the same spot where quickinfo found the declaration. I compare the three values as one list so a failure shows all of them together.

The waiting needs care. Navigation does not block on the future in one call. It waits through JSLanguageServiceUtil.awaitFuture, whose arguments I read as a total timeout of 60_000, a slice of 5, and a null last argument that I take to be an optional cancellation or indicator hook. If the test used the future's own get here, it would miss bugs in the sliced loop. So the definition future goes through awaitFuture, and the result must be non-null. I also add a check on the opposite case: a CompletableFuture that never completes, given a timeout of 0, must return null instead of hanging. That pins the "time is up" branch. How awaitFuture treats a zero timeout still needs a look, so the test does not hang if it loops first.

Everything stays inside the existing try, so service.dispose() in the finally still runs even when an assertion fails. The new command classes must exist in the protocol commands package, and the response type in its response subpackage, for the imports to resolve. The compiler service's own quickinfo and definition code probably should move onto these classes too, so the test exercises the same requests that production code sends, but those call sites still need checking.